Our job tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when the view is disabled, hidden, not attached, or otherwise not something a person could actually tap. So a test can pass while a real user would be stuck on the screen. I want every tap in the job tests, including the agreement dialog at app start, to go through one shared path. A tap should only succeed on a view that a user could really press, and should fail clearly otherwise.

Right now the job tests call `performClick()` straight on whatever `findViewById` returns: bottom tab buttons, `ivCouponEntrance`, `btnSubmit`, `btnReceive`, dialog buttons like `btnAgree` and `btnConfirm`, and rows located by text. `performClick()` runs the listener no matter what state the view is in. It does not check that the view is shown, enabled, or laid out in a window. The coupon test's text helper finds a view, climbs parents until it reaches a clickable one, and clicks that. It proves a clickable ancestor exists, not that the user could reach it. These gaps are why passing tests could hide dead buttons.

I want a single helper on `JobSupport`, next to `follow`, `idle`, `type` and `visibleTexts`. It should check that the view is really tappable before clicking, so the rule lives in one place instead of being repeated at every call site. I could add assertions beside each click, but there are dozens across the coupon, machine, goods-detail, goods-comment, community, home, main-tabs and pick-up-code tests, plus `AppStart.agree`. Scattered checks would drift apart. Every call site has to switch over, including the climb-to-clickable helper, otherwise some paths stay unchecked.

For edge cases, `findViewById` can return null, and the helper should fail with a useful message rather than a bare NPE. Views inside a RecyclerView after `scrollToPosition` and views in a dialog's window both have to be judged by their own window's state. Views clicked inside `row(...)` results need the same treatment. The helper itself deserves a small test: a normal enabled, visible view fires its listener, while a disabled or gone view makes the tap fail without running the listener.